Several things go wrong around the profile drawer on the main screen. Granting camera and storage together opens the photo picker twice. If the screen is recreated while the user is in the camera, album or crop screen, the returning picture is not handled, and an upload that succeeds while no profile is cached can fail. A failed rename leaves the unsaved name on screen. Pressing back with the drawer open starts the double-press exit instead of closing the drawer. Each of these should behave sensibly so that changing the avatar and name works reliably.

In onRequestPermissionsResult, every pass of the loop over permissions checks both CAMERA and storage again. The result depends only on those two checks and not on the index, so when both are granted, selectImg() runs once for each entry. Asking for two permissions opens two pickers, and a denial would show the toast twice. The loop body never uses the index in a way that matters, so I stop after the first pass with a break. Rewriting it as a single check would also work, but the break keeps the change small. The comment above the loop should be updated to match.

The result path also depends on imgHandler existing. My reading is that it is probably created only when the avatar is tapped. A screen that is recreated while the camera, album or crop activity is in front gets onActivityResult on a fresh instance where that tap never happened. Creating the handler in onCreate, after the dialogs are set up, covers that case. I need to check that the tap path does not replace it in a way that loses state. Once the upload succeeds, UserInfoUtils.getUserInfo() can return null if the profile is not cached, and setHeadUrl would throw before the avatar is loaded and the event is posted. I guard only the caching step, so XImageLoaderUtils.loadCircleNo and the GengXinTouXiang post still run.

For the name edit, onFailed is empty, so the name the user typed stays on screen even though the server rejected it. Restoring tvName and tvAccount from the cached profile, with a null check, brings the display back to the saved value. In onKeyDown, the back key always goes to exit() and returns false. With the drawer open, the key now falls through to the else branch, which probably reaches onBackPressed, where the drawer gets closed. I should confirm that onBackPressed really closes mDrawerLayout at Gravity.START. The comment there needs rewording as well.

A test should grant both permissions, deliver a result listing two of them, and assert that exactly one new dialog appears. It should then recreate the activity, wait for the account name to load, clear the cached profile while keeping the token, and deliver a crop result with request code 3 carrying a small bitmap. The test expects the "上传成功" toast and a server headUrl under /upload/. That covers the handler after recreation, the null profile, and the single picker. The rename failure and the drawer back key would need their own tests.